If someone posts a comment on a forum post and then leaves the Comments screen before the server replies, the comment should still reach the server. The app should also not fail once the reply arrives and the screen is gone. We need a test that covers this, because it is easy to do on a real device: tap send, then back out straight away.

The Comments screen sends a comment when the send button is tapped. The server's answer probably comes back through a callback that touches the activity: it refreshes the list, updates a count field and maybe shows a toast. If the user leaves first, that callback may run against an activity that is already destroyed. It could then crash or dismiss a dialog that no longer exists, and in the worst case the send itself might be cut short. The existing helpers open the screen and wait on it, but they give me no handle to tear it down in the middle of a request. So I build the activity with Robolectric's ActivityController for this test, which lets me call pause, stop and destroy myself.

The test opens Comments for a known post_id and waits until the list holds more than its header row. It records the server's comment count, types a comment, taps send and destroys the activity at once. It then waits for the server count to go up by exactly one. Last, it keeps the looper running for a while with a condition that never turns true, so any late callback on the dead activity still runs and would fail the test. If the production callbacks break, they probably need guards against a finishing or destroyed activity. The same pattern also fits questions on the live screen and the expeditions loading dialog.